In the return-balance list fragment, the field that decides whether the select bar is shown is named as if it were about appending. That misleads anyone reading or changing the code. It should be renamed so its name says what it controls: whether the select bar is visible.

Right now `ReturnBalanceListFragment` keeps a boolean called `appendable`. Its own doc comment says that when it is false the select bar is hidden. It is read from the argument bundle under the key "bundleDataAppend", defaulting to true, and `select` is set to GONE when it is false. `hideSelectBar()` also sets it to false and hides `select` if the view is bound. Nothing about appending is involved, so the name hides what the field is for. I'm renaming it to `showSelect` and leaving all behaviour unchanged.

I'm keeping the bundle key "bundleDataAppend" as it is, because callers elsewhere probably build the bundle with that key. Renaming the key would mean finding and updating every caller for no gain. Other places that read the field, all within this class since the field is private, still need a look to make sure they use the new name. A test should check three things: the select bar is hidden when the bundle passes false, it is visible by default, and `hideSelectBar()` works before and after the view is bound.